The dashboard has no traffic cameras section. Its class holds only the weather reports row, so users cannot see nearby cameras from the main screen. The dashboard should show a cameras card with the number of cameras, a small map of the cameras near its centre, a way to expand that map and, when location is known and permitted, a way to centre on the user. The expanded map should fill the screen, allow searching cameras by name, and let the user pick a camera to open its page. While the dashboard is still loading and has no cameras, a placeholder should stand in the card's place.

Right now this abstract class holds only ReportsList, which wraps SharedComponents.ReportsCard around the weather info. Its doc comment calls it the weather reports section and nothing more. The dashboard is gaining a "cameras" item that feeds the camera state, an open-camera callback and a full-screen flag into a card. It also shows a full-screen map whenever that flag is set. So this class needs two composables to back those: the card and the full-screen dialog. I also widen the class comment to cover both sections.

For the card, CamerasSection takes the camera list, the loading flag, an expand action, a camera click listener and the localization view model. When loading is true and the list is empty, it shows SharedComponents.LoadingPlaceholder, as the weather section does. Otherwise it reads the Context from the composition and calls LocationPermissions.refresh so the granted flag is current. It then remembers a map camera state from CameraPresets(9), a mapLoaded flag, the user's location and a coroutine scope, and hands all of these to TrafficCamerasCard. The centre-on-me button inside the card only needs the granted flag and a non-null location, so the card itself decides when to show it.

For the full-screen map, CamerasMapFullScreen uses the same location and scope helpers. It adds remembered state for the search query, mapLoaded, and the selected camera, and uses CameraPresets(6) for its camera state. I filter the cameras here, not inside the content. The text is trimmed and lowercased with Locale.ROOT, and a camera stays if its lowercased name contains that text. An empty query therefore keeps every camera. Locale.ROOT avoids locale-specific case rules, such as the Turkish dotless i, changing the results. The filtered list, the selection, onDismiss, onSelect and the query go into SirenScreenContent variant 1, wrapped in the dialog call. The selected-camera sheet and the "view camera" callback (clear selection, close, hand on the camera) live in their own classes. So this function only has to keep the selected state and pass it along.

Both composables need a LocationProvider and a scope that survive recomposition. I could inline the remember-slot pattern twice in each function. Instead I factor out two private helpers. userLocation creates the provider once per composition slot, using the empty sentinel I.l_2.y, and collects its location as state. scope builds the coroutine scope once from I.s_2.j. This keeps each composable readable, and the slot order stays the same on every pass because the helpers are always called in the same order. The location state starts null until the provider reports.

Edge cases: a camera whose getName() returns null would throw during filtering. That probably needs a look at CameraFrame to confirm names are never null. When loading is true but cameras are already present, the card is shown, not the placeholder, so a refresh doesn't blank it. Permission is refreshed on every recomposition of the card. That is cheap, but worth checking if refresh has side effects.

A test should pin down four things. The placeholder appears only when loading with an empty list. Search is case-insensitive, trims whitespace, and with an empty query shows all cameras. Choosing "view camera" closes the map and opens the camera's page. The centre-on-me control is absent without permission or a known location.